The media view binding no longer matches the shared image-loading helper or its async binding base class, so it fails to build. It should use the current helper and base class signatures and keep the same behaviour: hide the progress bar once the image loads, and show the broken-image drawable on error.

Right now MediaViewBinding overrides onSuccess with a nullable SalesPopMedia. It calls PicassoHelper.loadInto using the argument names image, placeholderResId, onSuccess and onError. Both the base class AsyncViewBindingBase and PicassoHelper are probably being reworked at the same time. The base class probably now passes a non-null result to onSuccess, and the helper's parameters are probably now called imageView, placeholder, onSuccessAction and onErrorAction. Because the call uses named arguments, every name has to match exactly or it will not compile. I'll keep the named form rather than switch to positional arguments, since the lambdas and the null placeholder are clearer when named.

The behaviour stays the same. The load only runs inside target?.let. The success lambda hides progressBar. The error lambda hides it and calls setErrorImage, and placeholder is still null. ContributorViewBinding needs the same renames, plus its resize flags and PostCardView accessors, and any other loadInto callers still need checking. A test should show that a successful load hides the progress bar and a failed one also shows the error image.